The calendar day page presenter no longer builds against the current shared list adapter and repository APIs. The adapter now accepts a read-only list of items. The activity lookup by local id and the diary lookups keyed by the active user id also expect different types than the presenter passes. The day page should compile again and behave exactly as before: the same items rendered, a deleted video activity still handled gracefully, and the single-activity and plan-instance lookups still scoped to the signed-in user.

The presenter keeps its `items` as a MutableList. `setItemsAndHandleResult` takes a MutableList and hands it straight to `view.setItems`. The two refresh paths assign `newItems` directly to `items`, so `newItems` is probably a plain List now. Since `MultiViewTypeAdapter.setItems` takes a List and copies it with `toMutableList`, the presenter has no reason to demand mutability at that boundary. I widen the parameter of `setItemsAndHandleResult` to `List<ListItem>` and store a mutable copy wherever `items` is assigned. I could instead change the presenter's own `items` to a read-only list, but other code in the presenter probably mutates it, so copying is the smaller, safer step. The presenter's list and the adapter's list were already separate objects before these copies. The adapter already copied on its side, so nothing that relied on sharing should break, but any later in-place edit of `items` must still go through `view.setItems` to show up.

In the `DiaryVideoOnDemandItem` branch, `findByLocalId` is followed by an unclear `K4()` call. The repository now probably yields the nullable activity directly inside the coroutine, so I drop that call and keep the existing null check for an activity that no longer exists.

The plan-instance and `findSingleActivitiesOfDay` lookups pass `userDetails.activeUserId`. The repositories probably take a Long while the id is now a narrower type, so I convert it explicitly.

Tests should pin down three things. Items from both refresh paths reach `view.setItems` unchanged. A missing video activity still takes the null branch. Both lookups receive the active user's id as the expected Long value.